When an agent opens the agent centre and presses 返回 before the account information has loaded, the reply can still arrive after the screen is destroyed, and the app crashes. Leaving the agent centre before its data comes back should be harmless, with the late reply ignored and the app staying up.

In loadView, FinanceHomeActivity builds a Retrofit Call for accountInfo and enqueues it with an anonymous Callback. Nothing keeps hold of that Call. When the activity finishes, onDestroy only unregisters from EventBus, so an in-flight request still delivers to onResponse. That callback probably works on views and state that belong to the destroyed activity, and that is the likely crash. loadView may also run more than once, so an earlier request can still be pending when a new one starts.

My plan is to keep the current Call in a field. Before enqueuing a new one I cancel the previous one, and in onDestroy I cancel whatever is still pending. I prefer cancelling to adding an isFinishing/isDestroyed guard inside the callback, because cancelling also stops the request itself instead of only ignoring the answer. Retrofit delivers onFailure for a cancelled call, so I still need to check that the failure path doesn't touch the UI or show an error. The test holds the server so the reply is late, presses iv_back, destroys the activity, then waits for replies and checks that nothing crashes.